The home screen's paging callback takes untyped responses and casts them by hand to the card list response. That hides type mistakes until runtime and adds needless wrapper code. The callbacks should receive the card list response type directly, with paging behaviour unchanged.

Right now the anonymous listener passed to pageHelper.updateList uses the raw PageHelper.OnResponseListener. Its onAddData and onSetData take Object, cast it to CardListByStatus.Response, and forward to two extra public methods, applyAddData and applySetData. Those methods then call adapter.addData or adapter.setData with response.models. The casts are only checked at runtime, and the helper methods exist only to get a typed parameter. I could keep the helpers and just tidy the casts, but they add nothing. So I'll parameterize the listener with CardListByStatus.Response and put the adapter calls straight into the overridden callbacks.

No other file needs to change, so OnResponseListener is probably already generic. I still need to confirm that, and check that updateList's signature ties the listener's type to the response argument so this compiles without a raw-type warning. Behaviour should stay identical: updateList still picks set or add from the page, and addData still relies on items already being in the adapter. A test should confirm that the first page replaces the adapter contents and that later pages append response.models.